On the resing screen, pressing retry after playback has been paused, or starting a new recording while the previous one is paused, leaves the old player or recorder alive. Retry and new recordings should always begin from a clean state, whatever the previous playback or recording state was.

In the retry click handler, the MediaPlayer is stopped, released and nulled only when isPlaying() returns true. If the user paused playback, or playback has already finished, the player is never released. It keeps its resources and the field still points at it. In startRecord, recordManager.stop() runs only when the state is RECORDING. A recording sitting in PAUSE is therefore never stopped before isStart flips to true and a new recording begins.

The fix is to drop the isPlaying() requirement, so any non-null player gets stop(), release() and null. For the recorder, I also stop it when the state is PAUSE, not only RECORDING. I'm probably fine calling stop() on a paused or completed MediaPlayer, because those are valid states for it. To test this, pause playback and press retry, then confirm the player is gone. Also pause a recording, start a new one, and confirm the old one was stopped first.